Several Robolectric test classes each have their own "wait until the app has a GPS fix" loop. MapViewTest and ECouponDetailTest each carry an identical private locate() helper. OrderTest and ShareTest inline a variant that does not wait for a city id. The copies have already drifted apart, so the precondition "located as the home screen does" means slightly different things depending on the test. I want one shared way for any test to wait for a full location fix, including the city, so that all these tests start from the same state.

Today MapViewTest and ECouponDetailTest each define a private locate(). It polls AppRunner.idleUntil for up to 10000 ms. On each pass it reads getLbsLocation(), and while that is null or posX is 0 it calls updateLocation(null) and TestECouponApplication.feedFix. It succeeds only when posX > 0 and getCityId() is non-null. OrderTest and ShareTest repeat the loop inline with a LocationManager local, but their condition stops at posX > 0 and never checks the city. That divergence is the real problem. The ShareTest detail and the OrderTest detail may proceed before the city is known, while the other tests wait for it.

I'll move the stronger version into AppRunner as a public static locate(). AppRunner already owns idleUntil and is "for the tests and the launcher". It needs the application without any per-test field, so it will pull it from RuntimeEnvironment.getApplication() and cast to ECouponApplication. That works the same for ShareTest's static helper and for the instance tests that hold mApp. A shared helper can't rely on JUnit's assertTrue, so on timeout it throws an AssertionError with "no location". The test still fails as before, just with a message. The alternative would be to promote the weaker OrderTest/ShareTest condition. I reject it because the detail screens depend on the city to show the nearest store.

After the move, the callers drop the imports they no longer need. LocationInfo goes in both MapViewTest and ECouponDetailTest. ECouponDetailTest also drops TestECouponApplication, but MapViewTest still imports it. OrderTest and ShareTest drop ECouponApplication, TestECouponApplication and LocationManager. AppRunner gains the LocationInfo and RuntimeEnvironment imports. The existing tests cover the check: the detail, more-stores, order-detail and share tests must still pass now that they also wait for a city id.